The doc comment describing the subsidy calculator screen, which is picked by the "subsidy_type" extra, sits above getBindingVariable instead of the class it describes. Documentation tools and readers therefore credit it to the wrong member. It should describe the activity itself. While in the file, the small indirections in setting up the type selector and posting the result should be tidied, with no change in behaviour.

The KDoc about the calculator screen and the "subsidy_type" extra currently attaches to getBindingVariable, which only returns BR.SubsidyCacululViewModel. It belongs on SubsidyCacularActivity, so I'm moving it above the class declaration. The companion object with START_INDEX and the override stay as they are. The odd spellings in the class and binding names are unclear, but renaming them would reach into layouts and other references, so I'm leaving them alone.

Two local variables add nothing. One is the adapter built once and passed straight to binding.typeSelector.setAdapter. The other is `mv`, an alias of viewModel used only to post resultTrigger. I'm inlining both. The expression stays selectedType.value!! + 1, so the offset-by-one value and the existing comment about re-posting on every calculation still hold. The non-null assertion also stays, so a calculation before a type is set would still throw, exactly as it does now. Because nothing observable changes, there's no new behaviour to test. A check that the calculate path posts selectedType plus one to resultTrigger and switches inputPanel to GONE and resultPanel to VISIBLE would confirm the refactor. Other changes elsewhere in the project are probably unrelated.